The info service's common DI module no longer builds against the current project. The disclaimer and market-data contracts it registers have moved into the shared retry package. The old Cache type has been replaced by the action sink in the cache-sink library. The config and core modules it depends on have been renamed. On top of that, the registrations bind each definition to an interface its product does not implement. The module needs to compile again, and every dependency screens ask for (disclaimer repository, remote disclaimer source, market data, disclaimer cache) must resolve to the right object.

Today the module imports Cache, ConfigModule, CoreDependency and the disclaimer and product interactor types from packages that no longer hold them. The contracts now live in app.retry. The interactor implementation in the domain package already implements DisclaimerRepository from there, and it talks to a DisclaimerInteractor remote source through getTitledDescription and getDisclaimer. The disclaimer cache definition now returns an ActionSink<Any>, built through ListHashHelper from app.cachefactory. So the DSL block registers types that either do not exist any more or do not match what the definitions return.

The naming is the confusing part. DisclaimerInteractorDefinition builds the cached implementation, and that class is a DisclaimerRepository. DisclaimerRepositoryDefinition builds the remote source, which is now typed as DisclaimerInteractor. I considered renaming the definition objects so the names line up, but other files probably refer to them. The smaller fix is to keep the definitions and bind each to the interface its product actually implements. That gives scoped<DisclaimerRepository> from DisclaimerInteractorDefinition and factory<DisclaimerInteractor> from DisclaimerRepositoryDefinition. Scope semantics follow the definitions, not the old type names. The cached repository stays scoped, so its cache-backed lookups are shared within a scope. The remote source stays a factory. Likewise InfoServiceProductInteractorDefinition is bound as MarketIndicatorsRepository, keeping its factory lifetime. I should check that what it builds really implements that interface.

For the cache I register scoped<ActionSink<*>>. Koin keys by class, not by type argument, so a consumer asking for ActionSink of any parameterisation with no qualifier gets this one scoped instance. That matches how the interactor implementation receives its cache. It also means nothing else in this scope should register an unqualified ActionSink, or the two will clash. The comment above that registration still talks about plain Cache, so its wording could use a touch-up. In the dependency list, ConfigModule becomes ConfigFeature and CoreDependency becomes SolleVelModule. I still need to confirm these are the modules that now provide the config contents and the dispatcher provider the definitions pull with scope.get(). Other DI files and consumers that import the old domain types also need the same package move.

A test should build the feature scope and resolve each registered type. It should check that two DisclaimerRepository lookups in one scope return the same instance, and that two DisclaimerInteractor lookups return different ones. It should check that an unqualified ActionSink lookup succeeds and is shared, and that MarketIndicatorsRepository resolves. A Koin module verification over the dependency list would catch any missing provider from the renamed config and core modules.